When an enemy ship carries the erosion factory hullmod, its burst should be paid from its own fleet faction's stock. It should not touch the player's cargo of erosion ammo. If the enemy's side has no ammo, no erosion projectiles should appear. The player's ammo must stay untouched, because losing it to enemy ships is wrong and confusing.

The only change is a new test in CombatHullModsTest, since no other code file changes. I give the player fleet 20 units of "ctb_erosion_ammo" and place a player ship, "ctb_apprentice_standard". I spawn an enemy "ctb_queenbee_erosion" on side 1 at a distance through host.HostExample.spawn. After one frame I cut the enemy's hitpoints in half, since damage is probably what triggers the burst, and then advance 120 frames. I assume the enemy's pirate fleet holds no erosion ammo, as the test comment notes. I still need to check that the spawn helper really gives it that kind of fleet.

The test pins down two outcomes. First, no missile in the engine has projectile spec id "ctb_erosion_effect_proj". Second, the player cargo still holds exactly 20. Checking both matters. Without the projectile check, an enemy that fires for free would pass. Without the cargo check, an enemy that drains the player's cargo without firing would also pass.